The bookmarks screen pulls its live list of bookmarked verses from the repository's DAO. That DAO is now the Quran database's own DAO, not the old verse-mark DAO class. The screen needs to work with that DAO so bookmarks keep loading and refreshing when they change.

BookmarksFragment casts viewModel.repository.dao to VerseMarkDaoImpl from the database package. It reads its database field, casts that to RoomDatabase, and builds invalidation-tracker LiveData on the "VerseBookmark" table. The view model's repository now wraps the Quran database's DAO, a QuranFragmentBinding, whose RoomDatabase sits behind a field called container. The old cast would throw ClassCastException, and the old field name no longer fits. The smallest fix is to keep the local name VerseMarkDaoImpl as an import alias for app.quran.ui2.QuranFragmentBinding and read .container where .database was read. That leaves the comment and the rest of the fragment alone.

The same import swap and field rename are needed in HighlightsFragment, which queries "VerseHighlight", and in SolneRexSettingFragment, which aliases the DAO as QuranDaoImpl. A test should check that adding or removing a bookmark through the repository makes the observed LiveData emit the updated list, with no cast failure.